The account-flow activities, including the agreement screen, the registration screens and the nickname editor, import the generated resource class under the alias ResourceIds rather than as R. Every layout, view id, string and drawable lookup in them reads ResourceIds.something. Android developers expect R.layout, R.id and R.string, so the alias slows reading, makes searching for resource usages harder, and differs from convention elsewhere. These files should refer to resources through plain R. Behaviour must not change: same layouts, views, strings, click handling and routing.

Right now AgreementActivity imports com.hikvision.hikconnect.R with the alias ResourceIds, and every resource reference goes through that name. That covers the layout passed to setContentView (agreement_activity), the view ids title_bar, agreement_message_tv and agree_btn, and the strings become_official_user, about_page_privacy_statement, about_page_service_item and agreement_message_alert. The companion object also uses it for the forceTitleRes ints handed to ARouter for the service and privacy web pages. RegisterVerificationCodeActivity, ModifyNikeNameActivity and RegisterAccountActivity use the same alias in the same way.

The alias does no work. It points at the same generated class, so nothing breaks and nothing is gained. It only makes the code look unusual and hides usages from anyone grepping for "R.string.about_page_service_item" and similar. I want the plain name back, and I want it everywhere at once so the codebase doesn't end up mixing styles.

One option is to keep the alias and document it. Another is to switch only the files I'm already touching. Neither helps. The import is the single source of the name, so the clean change is to import R directly and replace every ResourceIds qualifier with R. Inside AgreementActivity this reaches more than onCreate: the two companion-object navigation helpers pass R.string.about_page_service_item and R.string.about_page_privacy_statement as forceTitleRes, and those must change too or the file won't compile once the alias is gone.

The one real hazard is a name clash. android.R is referenced here, in resources.getColor(android.R.color.transparent), but it is fully qualified, so the unqualified R resolves to the app's class. I need to check that none of these files imports android.R unqualified. If one did, the new import would collide or silently point lookups at framework resources. RegisterAccountActivity also uses kotlinx synthetic views for register_account_activity. Those don't go through R, so they stay as they are. I should also grep the rest of the project for any other "R as ResourceIds" import so the sweep is complete. Further files are part of the same cleanup.

Nothing about behaviour should move. The spannable logic in AgreementActivity keeps working off the formatted agreement_message_alert text and the indexOf positions of the two labels. The guard that leaves a label plain when it isn't found, or sits at index 0, is untouched. The LinkMovementMethod and transparent highlight setup stays, as do the NEXT_ROUTER_KEY extra and the guest-registration title switch. In the other activities the 50-character nickname limit, the empty-code toast and the error-code mapping in showError are likewise unaffected. Only the qualifier on resource constants changes.

Verification is mostly the compiler. Every file must build with the alias gone, and a search for ResourceIds should come back empty. Since R constants are the same ints either way, an instrumentation or Robolectric check is enough to confirm the rest. It should show that the agreement screen inflates, that the title switches to become_official_user when the guest extra is true, and that tapping the service and privacy spans routes to /main/common/web with the matching forceTitleRes. A quick smoke pass of the registration and nickname screens finishes it.